When a user picks an area on the location selection screen, the delivery day from the server never reaches the area. It is lost, so any screen that relies on it (for example a delivery schedule) shows nothing. The area should carry the server's delivery day, just as it does the delivery date.

In SelectYourLocationActivity1, the code that parses each area entry from the server response copies fields from jsonObj onto the area object. The DeliveryDay branch checks that the value is not empty and not the literal "null", just as the DeliveryDate branch does. Then it calls jsonObj.getString("DeliveryDay") and throws the result away. The sibling branches assign to area.cityId and area.deliveryDate, so this is plainly a missing assignment.

The fix is to assign the string to area.deliveryDay and keep the existing guard, so empty or "null" values still leave the field at its default. I won't rework the repeated getString calls. Changing the guard style here would be a separate concern. Other code that reads deliveryDay probably needs a look to confirm it handles the unset case. A test should feed an area with a real DeliveryDay and assert that the value arrives on the area. It should also feed an area whose DeliveryDay is "null" and assert that the field stays unset.